Drawable IDs are referenced through a separate `DrawableRes` holder in `core.pelviria`, not through the standard `R.drawable` class. Dialogs, adapters and fragments should refer to their icons and placeholders by the generated resource IDs, so the separate holder is no longer needed.

In `OfflineNoticeDialog.setContent`, the icon shows `DrawableRes.offline_mode` when mode is 0 and `DrawableRes.sync_progress` when mode is 1. Any other mode hides it with `View.GONE`. The file already imports `core.pelviria.R`, so `R.drawable.offline_mode` and `R.drawable.sync_progress` can be used directly. Once they are, the `DrawableRes` import becomes dead and can go. The mode branching and the GONE fallback stay the same. I'm leaving `ViewIds.icon` alone because view IDs are outside this task.

The same switch has to happen wherever `DrawableRes` is used. That includes `OfflineStatusDialog`, the picker and employee/member adapters, and the several `UnitListFragment` and `ShareMembersFragment` variants, one of which uses fully qualified names. Each name has to match an entry under `R.drawable`, which I still need to check. After that, I'll search for leftover references before retiring the holder class. A quick test: for modes 0, 1 and another value, check which drawable is shown, or that the icon is hidden.